The singleton holder classes behind the data callbacks, the navigator and the play-kit client are all named `Holder`, with an upper-case `INSTANCE` field. The identical names make the holders hard to tell apart and hard to search for across the SDK. Each holder should get its own descriptive name, and callers in BPPlayControl should follow along so the project still builds.

BPPlayControl reaches three singletons through nested holders: `DataCallbacks.Holder.INSTANCE` in getData, `BPNavigator.Holder.INSTANCE` in openPage, and `PlayKitClient.Holder.INSTANCE` in both send and setCallback. Each holder is called `Holder`, so a search turns up all three, and an import or stack frame that names only `Holder` is ambiguous. The renaming itself happens in DataCallbacks, BPNavigator and PlayKitClient. Those files change alongside this one, so this file only has to point at the new names: `DataCallbacksHolder.instance`, `BPNavigatorHolder.instance` and `PlayKitClientHolder.instance`.

The other option would be to add a static `getInstance()` on each class and stop reaching into the holders. That touches more code than a rename needs. Direct field access on the holder is already the pattern here, so I keep it.

The logic in this file stays as it is. That includes the null checks on navigator and client, the version gate in send, and setCallback replacing the single global callback. I still need to search the rest of the project for any remaining `Holder.INSTANCE` references, because one I miss is a compile error rather than a runtime one. A successful build, plus a quick test that setCallback followed by a read through `PlayKitClientHolder.instance.callback` returns the same object, covers it.